In the disease add/modify dialog, two things go wrong. If the user presses Enter or Tab in the field that should move focus to the dialog's action button, the dialog can fail, because focus is sent to a button that was never stored. Also, pressing Agregar or Modificar with the minimum or maximum value empty crashes on number parsing instead of telling the user. Pressing Enter/Tab should move focus to the action button for new, delete and update modes alike. Empty min/max values should bring up an informational message saying the line's data is incomplete, and no record should be saved.

A key listener in the dialog moves focus to the `agregar` field when the key code is SWT.CR, SWT.KEYPAD_CR or SWT.TAB. In the button-bar creation, though, the switch on `_modoABM` calls `createButton` for AGREGAR, ELIMINAR or MODIFICAR and discards the returned button. It later reaches the button only through `getButton`. So `agregar` is probably never assigned in any of these modes. Calling `setFocus` on it then throws a null pointer exception.

I plan to assign the result of `createButton` to `agregar` in all three branches. Whichever action button the mode creates becomes the focus target, which suits a single-action dialog even though the name only fits MODO_NEW. I'm not renaming the field here. The listener also gets a null check before `setFocus`, so a mode that creates no action button, or a key event before the button bar exists, doesn't crash.

In `buttonPressed`, the AGREGAR and MODIFICAR cases call `Integer.parseInt` directly on `nroValorMinimo.getText()` and `nroValorMaximo.getText()`. An empty field gives a NumberFormatException. At the top of both cases I'll check whether either text equals the empty string. If so, I show `MessageDialog.openInformation` on `window.getShell()` with the title "Información" and the text "Los datos de la linea no están completos.", then break without building or updating the Enfermedad. ELIMINAR doesn't parse these fields, so it doesn't need the check. The check is only against the empty string. Whitespace or non-numeric input would still fail parsing, unless the field widgets already restrict input, which I should confirm. I'm also not validating that the minimum is below the maximum.

A test should confirm three things. Enter or Tab in that field moves focus to the action button in new, update and delete modes. Pressing Agregar or Modificar with an empty minimum or maximum shows the information dialog, creates or changes no record, and leaves the dialog open. With both values filled, the existing add and modify paths behave as before.